The provider factories in the UI, overlay and action modules depend on types with unclear short names (a.a.a_2, b.a.a_2, a.a.b_2) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to use alongside ordinary Dagger code. They should rely on the usual Dagger factory and javax.inject provider types, and their behaviour should stay the same.

StatusControllerFactory implements a.a.a_2 and holds its Context source as a b.a.a_2<Context>. get() calls contextProvider.b() to fetch the context on every call, passes it to module.provideStatusController, and wraps the result in a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those short names mean. Because get() calls module.provideStatusController on each call, every call yields a new DisplayMessageSetting. I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create() with javax.inject.Provider<Context>, call contextProvider.get(), and do the null check with dagger.internal.Preconditions.checkNotNull using the same message. The implements clause stays raw, as it is now. The sibling factories (Share, Camera, Capture, File, Action) need the identical edit so they all match.

I keep b() and let it delegate to get(), so any caller that still uses b() keeps working. Its @Override has to go, because the standard interfaces declare get(), not b(), and the annotation would no longer compile. A test should check three things: get() returns what the module provides, the context provider is queried on every call, and a null from the module fails with that exact message.